The book row goes by two types today: BookFile in the grouping callback and BookInfo elsewhere. Each uses its own field names for path, status and group. The callback that builds group entries should read the single BookRecord row and its stored field names. That way grouping, recycle-bin labelling and path handling all read the same book data as the other callers.

Case 117 of SwitchFunction casts the incoming object to BookFile. It reads path for the file, status to decide whether the entry belongs under the fixed recycle-bin title, and groupId for the group label lookup, falling back to an empty string when that is null. Elsewhere the same row is being moved to BookRecord, with objectID, filePath, isRemove, parentId, lastOpenDate and createDate. BookInfo is reduced to static helpers. So I cast to BookRecord and read filePath, isRemove and parentId, which correspond to the old path, status and groupId. parseName's result type also becomes CacheResult. I still read its first component as the title, so the blank-title check that yields null is unchanged.

I could use the alias fields that BookRecord now carries instead, such as localFile, hidden and title. But the stored names are what the other converted callers read, and the aliases are confusing: title means parentId there. The null path still goes through requireNonNull. A test should pin three cases: isRemove of 1 gives the fixed title, a null parentId falls back to an empty string, and a blank parsed title yields null. Other places that still cast to BookFile probably need the same look.